When the app finds a forced update, tapping the update button opens the download, but it also closes the update dialog. The user can then keep using the old version. A forced update should keep its dialog on screen after the user taps update, so the app cannot be used until it is updated. Optional updates should behave as they do today.

In UpdateManager the update dialog is built with a positive button, and its DialogInterface listener starts an ACTION_VIEW intent for bean.url. Then builder.show() is called and the result is thrown away. AlertDialog always dismisses itself after a button's DialogInterface listener runs. Because of that, even a forcedUpdate dialog disappears once "update" is tapped, and the shop is reachable again. Making the dialog non-cancelable does not help, because that only covers back presses and outside touches. It does nothing about the dismiss that follows a button click.

My plan is to keep the dialog returned by show(). I need to check that SimpleAlertDialog's builder really returns it and exposes getButton. When bean.forceUpdate is set, I replace the positive button's View.OnClickListener with one that only starts the download. That skips the built-in dismiss. I keep the same empty-url guard, and the non-forced path stays as it is. The replacement has to happen after show(), because the button does not exist before then.

The test opens a shop and inserts a forced appVersions row with versionCode 2. It waits for the AlertDialog and clicks the positive button. It then checks that an ACTION_VIEW intent with the apk url was started and that the dialog is still showing. At the end it removes the row so other tests do not see a forced update, though a failing assertion earlier in the test skips that removal.